The scan receiver that handles the "qn-sdk-scan" broadcasts is very hard to read and maintain. It calls device, config and scanner methods with one-letter names such as i(), c(), g(), j(), p() and e(). It implements a callback interface whose methods are z() and s(). Its listener calls no longer match the method names the rest of the SDK now uses on the broadcast callback. I want this receiver to read in terms of MAC, duration, duplicates, screen state and device type, and to line up with the renamed callback and utility APIs. Scan behaviour must not change.

Today the receiver handles the start, stop, result and fail broadcasts for the scan id "qn-sdk-scan". On start it clears scannedDevices, tells the callback that scanning began, and arms scanTimeoutTask from the config's duration. A configured 0 means no timeout, and any other value below 3000, negatives included, is raised to 3000. On results it builds a QNBleDevice from the ScanResult and branches on device type. Type 120 reports a QNBleBroadcastDevice when the device is not a variant. Type 130 reports a QNBleKitchenDevice and returns early. Everything except type 130, type 120 included, goes through a duplicates and screen-state filter before storeDevice and an update callback. A fail code of 6 is swallowed silently. Every one of those decisions is written against opaque accessors, so even the comments have to say "keyed by i()" or "when p() changes". Nobody can check them without chasing the other classes.

The need is consistency with the rest of the project. BodyFatManager already implements BroadcastCallback with onStateChanged, onTransmitionStart, onTransmitionEnd, onDeviceUpdate and two onDeviceFound overloads, one for kitchen and one for broadcast devices. QNBleApi calls onTransmitionStart on its discovery listener. The names this receiver calls, onBroadcastStarted, onBroadcastDeviceFound, onKitchenDeviceFound and the rest, do not match. The receiver has to call the interface's real methods. The kitchen and broadcast paths both become onDeviceFound, and overload resolution on the argument type picks the right one. The implemented interface becomes AdvertiseStatusCallback, with onSuccess and onFailure replacing z() and s(). Both stay empty.

I prefer a straight rename over restructuring, even though the code invites it. The duplicate-allowed and new-device branches repeat the same OPEN or NEW_MODE_OPEN check, and folding them into a helper is tempting. I keep the shape as it is, so the only risk is a wrong mapping of an old name to a new one. I map the names one to one. i() becomes getMac(), d() becomes getName(), e() becomes getDeviceType(), m() becomes isVariant(), r() becomes isBluetooth() and p() becomes getScreenState(). On the config, c() becomes getDuration(), g() becomes isAllowDuplicates() and j() becomes isOnlyScreenOn(). The scanner stop becomes BleScanService.stopScan, and the connected-broadcast-scale check becomes ScaleBleUtils.isBroadcastScaleConnected. The class comment and the indexOfDevice comment change to talk about the MAC.

One spot is more than a rename. The device used to build discoveredDevice comes from an unclearly named static accessor chain. It is only used as the receiver of the build-from-scan call. I construct a fresh QNBleDevice and call buildFromScanResult on it. That is fine only if building does not depend on state held by the previously connected device, and I still need to check that in QNBleDevice before relying on it. The variable keeps the name lastConnect, which is now misleading but harmless.

The edge cases to preserve are the early returns. These cover a null device, the connected-broadcast-scale case, the type 130 path that is never stored, and the bounds check `index >= 0 && index < scannedDevices.size()` before comparing screen states. The timeout clamp and the code 6 suppression must stay exactly as they are. Other files in the project that still use the old names need the same treatment. BleEventReceiver already keys by getMac, and the callback interfaces themselves change alongside this.

A test should pin behaviour rather than names. Feed two results with the same MAC and the same screen state with duplicates off, and expect one update. Change the screen state and expect a second. Turn duplicates on with only-screen-on set, and expect a closed-screen device to be dropped. A type 120 non-variant should reach the broadcast onDeviceFound overload, and a type 130 device should reach the kitchen overload and never be stored. Durations of 1500, 0 and 5000 should give 3000, no timeout and 5000. Fail code 6 should not reach onStateChanged.